Activity-result handling across the app compares result codes against bare numbers like 0 and -1. Readers need comments to tell what those numbers mean, and the comments drift. The checks should read as cancelled or OK directly, and behavior must stay exactly the same.

In PetFeedPlanInfoActivity, both launcherActivity and launcherActivity2 test `it.resultCode != 0`. The doc comment has to explain that 0 is RESULT_CANCELED. Any non-cancelled result counts as success here. The first launcher reads the returned extras, and the second finishes the screen. Code that compares against raw integers is easy to misread. It could also be "fixed" wrongly to `== -1`, which would change the meaning for custom result codes. So I'm switching to the RESULT_CANCELED constant, which is available through the Activity base class. I'm deliberately not switching to an equality check against RESULT_OK, because custom codes must still count as returns.

The same cleanup applies wherever -1 stands for RESULT_OK: the test loop in PairVideoPreviewActivity, the finish overrides in CloudSelectTenDeviceActivity and MultiVideoActivity, and any other call sites I find. Comments that only decode the magic number become redundant, so I'll trim them. The code compiles to the same values, so there is no behavior change. A test should pin down that cancelling keeps the screen open while OK and custom codes still trigger the existing paths.